The lambda-wrapping LiveData observers no longer compile: they override the function delegate of `FunctionAdapter` as a property, but the interface declares it as a function. The build needs to succeed again. Equality, hashing and null pass-through must behave exactly as before, so duplicate-observer detection keeps working.

`ReimbursementDetailsObserver` wraps an `(Any?) -> Unit` lambda and implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the lambda through `override val functionDelegate`. Its `equals` treats another object as equal only if it is an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` hashes the same delegate. The interface declares `getFunctionDelegate()` as a function, and the compiler probably refuses to let a property override it. So I'm switching to `override fun getFunctionDelegate()`, which returns the same lambda. I'm keeping the interface rather than dropping it, because `equals` relies on it to compare against other adapter observers.

Every read of the delegate moves to the call form: this observer's own reads, and the read on `other` in `equals`. `CustomDocumentObserver` has the identical pattern and needs the same edit. Other observers built this way should get a check too. Behaviour should not change. A test should confirm that two observers wrapping the same lambda are equal and share a hash code. It should confirm that different lambdas are unequal, that a non-adapter object is unequal, and that `onChanged(null)` reaches the lambda as null.